Migrating a SEA web.xml to JSF currently fails or loses data when a filter mapping targets a servlet name instead of a URL pattern. It also breaks when a filter or env entry has no description or display name, or an env entry has no value. These are valid descriptors, so migration should carry them over faithfully and leave missing optional parts absent.

WebXmlSEA reads only the url-pattern of each filter mapping, so a mapping keyed by servlet-name has its target dropped, or fails on the missing pattern. It also reads description and display-name index 0 without a check and always reads env-entry-value, so an entry that omits them probably throws. I want the reader to take whichever target a mapping has, and to pass null for a missing description, display name or value. I'll guard with sizeOf and isSet checks rather than swapping in defaults like empty strings, so absence survives the round trip. FilterMapping needs a servlet-name collection. WebXmlJSF has to write servlet names, and it must skip description and value when they are null instead of emitting empty elements.

The migration test should load a source containing a second filter mapped to a servlet name, plus an env entry with neither description nor value. It should check that the filter class comes through and that the mapping keeps the servlet name "report" with no url-pattern. It should also check that the env entry keeps its name "reportTitle" while having zero descriptions and no value set.